Several Robolectric journey test classes carry ordinal prefixes in their names and Javadoc, such as J03SearchTest, J05RecipeDetailTest and "J22:". These numbers mean nothing to readers and make cross-test imports noisy. Drop the prefixes so each test is named after what it covers, and keep everything compiling.

ShareTest's own class name is already plain, but its Javadoc starts with "J22:". It also statically imports helpers from J03SearchTest (row) and J05RecipeDetailTest (popup). Those classes, and others such as J04CollectionsTest, J09UploadRecipeTest, J12FollowTest and J14ScoreTest, are being renamed without the prefix. So every static import and qualified reference to them must follow, or the test source set stops compiling. Here that means pointing the imports at SearchTest.row and RecipeDetailTest.popup and trimming the Javadoc lead. I won't add new helpers or move row and popup into a shared class like AppTestSupport. That would change more than the naming needs.

The risk is a missed reference. Besides the imports, other test files have fully qualified calls such as com.prirelor.beike.find.J03SearchTest.login inside NoteDetailTest, which a search for import lines would skip. I need to grep the whole test tree for the old J-prefixed names. Nothing in behaviour changes, so the existing tests themselves are the check. They should compile and pass exactly as before.